When a goods item comes without an attribute map, the pay screen crashes while it decides whether to show the "traffic not limited" label. A missing attr map should simply mean the item is not unlimited, so the label is hidden and the screen still renders.

In PayActivity, the unlimited-flow check calls goodsInfoBean.getAttrMap().getInfiniFlag() twice. It treats "1", or "true" in any case, as unlimited. Nothing guards the map, so a null getAttrMap() throws a NullPointerException before either label branch runs. The same pattern appears in PackageDetailActivity, BTTCDetailFragment and RegionItemViewHolder. I'm making those tolerant of a missing map too, so this screen should behave the same way.

I'll put a null check on getAttrMap() at the front of the condition, joined with && and wrapped around the existing pair of string tests. That keeps both the "1" and case-insensitive "true" cases. A null map falls into the existing else branch, so label two is hidden rather than set to traffic_not_limit. I could have cached infiniFlag in a local, as the view holder does, but guarding in place changes the least here. Other getAttrMap() uses in this activity still need a look. A test should feed a goods info with a null attr map and check that the label is hidden and nothing throws. It should also check that "TRUE" and "1" still show the label.